The tables fragment nested inside the `Main` activity keeps its host context in a field called `mmContext`. The doubled "mm" prefix is a typo. It doesn't match the usual Android member naming, it reads as a different field from the `mContext` used elsewhere, and it makes the code harder to search and review. The field should be renamed to the conventional name and every use inside the fragment updated to match. Behaviour must not change: loading dialogs, the table grid adapter, network-failure toasts and the buffet-table toast should all work exactly as before.

In the fragment inside `Main`, `mmContext` is assigned in `onAttach` from the incoming activity and then used throughout `onCreateView`. It supplies the context for the two loading dialogs built through `UiHelper.createLoadingDialog`. Inside `tabHandler`'s `handleMessage` it is null-checked before a `ListViewTableList` is built for the grid, and it is passed to `UiHelper.ToastMessage` both when loading fails and when a buffet table is tapped in the item-click listener. The doubled prefix has no meaning. It is a naming slip, and I want the field to read `mContext`, the standard member-field form.

This is a pure rename, so the approach is to change the declaration and every reference in the same class together. That includes the ones inside the anonymous `Handler` and the `OnItemClickListener`, which reach the field from the enclosing fragment instance. I have to check that the fragment doesn't already declare or inherit something called `mContext` that the new name would shadow or collide with. I also need to check that no code elsewhere in the project reads `mmContext`. It is probably package-private, so another class could in principle touch it, and that is worth a search before I finish. Nothing else in the project should need to change.

There is no logic to test. What matters is that the fragment still compiles and behaves the same. Its context must still be set in `onAttach` before `onCreateView` runs, and the `mContext != null` guard in the handler must keep the same meaning, so a detached fragment still falls through to the "network not connected" toast path instead of building an adapter. A manual or UI check that the tables grid loads, and that tapping a buffet table still shows its toast and starts the intent, is enough to confirm that no reference was missed.